The home screen content function is hard to read and review. It reads the plan from the screen state several times into throwaway locals with numbered names, even though a plan local already exists near the top. The section headers and row lists are held in locals with generic names that say nothing about what they hold. Please tidy this up so each piece of the home screen clearly uses the one plan value and names say what they mean. Nothing the user sees should change: same bars, warnings, sections, row counts and POS behaviour.

Right now HomeScreenContent uses a `plan` local to decide whether to show ActivePlanBar. A few lines later it reads `s.plan` again into `plan2` just to get the pending application. Then it reads it again into `plan3` for the expiry and full warnings and the usage preview. Much further down, in the POS tile, it reads it a fourth time into `plan4` to check `featurePaid("pos")`. Each copy is null-checked on its own, so the reader has to confirm that all four are the same value. The dormant and stock-alert sections have the same problem: their header strings are called `stringResource` through `stringResource4`, and the row lists are both called `takeList`. Those names say nothing about what the values are.

The cause is duplication, not a bug. As long as `plan` is taken from `s.plan` within the same composition pass, every copy holds the same reference, and swapping them changes nothing. I still want to look at where `plan` is declared and confirm that it is `s.plan` and nothing derived or filtered from it. Being a local `val`, it smart-casts after the null checks, so `plan.pendingApplication`, `plan.expired`, `plan.usage` and `plan.featurePaid("pos")` compile without `!!`. The POS tile sits in a nested block, probably inside a row or a lambda. I should confirm that `plan` is still in scope there. A captured `val` keeps its smart cast, so `plan != null && plan.featurePaid("pos")` stays valid.

I considered hoisting more, for example merging the pending-application check into the existing `if (plan != null)` block. That would reorder or nest the composables, and I want the emission order to stay exactly as it is: ActivePlanBar, then PendingApplicationBar, then PlanWarning and the usage preview. So I keep the conditional expression for `pendingApplication` and its comment, and only point it at `plan`. The other option was to inline the strings straight into the HomeListSection call. Named locals read better with the long escaped text, so I rename them instead: `dormantTitle`, `dormantSubtitle` and `dormantRows`, then `stockTitle`, `stockSubtitle` and `alertRows`. The string contents, the `take(3)` limits, the `warning` and `danger` colours and the lambdas all stay unchanged.

Edge cases stay as they were. With no plan, `pendingApplication` is null, no warning or usage card appears, and `featurePaidResult` is false, so only `cfg.locked("pos")` decides POS access, as the comment says. When a plan exists but has no pending application, the pending bar is still skipped. The stock subtitle still counts `s.stockAlerts.size` while listing at most three rows. Nothing outside this function should need changing, because only local names change and none of them leave the function.

For testing, a UI test should check that the output is the same. With no plan: no plan bars, and POS gated only by config. With a plan that has a pending application: both bars appear, in order. With an expired or full plan: PlanWarning appears. With a plan where POS is paid versus not: the POS tile gets the right flag. For more than three dormant customers or stock alerts: exactly three rows, with the header count for the stock alerts still showing the full size.